The two PDF-opening routines in DocsRelacionados use bare numbers: an SDK level of 24 and intent flags of 1 and 1073741824. Anyone reading or reviewing this code has to look those values up to see what the intent actually asks for. I want both places to state their intent in readable Android terms, with exactly the same runtime behaviour, so the code is easier to maintain and audit.

Both methods do the same thing. They check that the local file exists. On newer Android versions they build an ACTION_VIEW intent, get a content URI from the file provider using the package name plus ".provider", and set the type to "application/pdf". They then add flag 1 and flag 1073741824 before starting the activity. Older versions take the else branch. The logic is fine, but the literals hide what it means. 24 is the API level for Nougat, the release where file URIs had to give way to a FileProvider. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer app read the content URI. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY.

I plan to swap each literal for its framework constant: Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. These are compile-time constants with the same values, so the generated comparisons and flag bits do not change. I keep the two separate addFlags calls rather than merging them into one OR'd call. That keeps the edit easy to check against the current behaviour. I also do not fold the two duplicated methods into a shared helper here; that is a separate refactor.

I must edit both copies the same way, so they stay in step. Nothing else in the file needs to change. Since behaviour is unchanged, a test only needs to confirm that the intent still carries both flags and the PDF MIME type on API 24 and above.